In the programme's two session tabs and in the search results, session times, room names and labels like "No sessions" can be hard or impossible to read. The text does not seem to get proper contrast against what is behind it. These screens should render legibly. Tests should check how the text actually looks, not only that it exists in the UI tree.

SessionTabsScreen and SearchScreen put their content straight into a bare Column. Nothing under them sets a container background or a matching content colour. Text then probably falls back to the default LocalContentColor, whatever the theme's background is, and nothing handles window insets. The fix I'd reach for is to wrap each Column in a Material3 Scaffold and apply its innerPadding. Scaffold paints the theme background and provides the content colour that goes with it. Setting colours on each Text would be patchy, and the tabs and list rows are built from many nested composables anyway. While I'm in there, I'll drop the duplicate TopBanner import in the navigation file.

The existing tests use assertShows, which only proves that nodes exist. A real regression test has to inspect rendered pixels. So in ProgrammeBrowsingTest and SearchTest I enable Robolectric's native graphics mode on the affected tests, then call the AppDriver readability check on concrete strings. On the session tab those are "Mon, 09 Sep, 08:30-10:00" and "Room Alpha". On the day-and-time tab they are "Room Alpha", "No sessions" and "Icebreaker reception". In search they are "Wed, 11 Sep, 10:30-12:00" and "Room Beta". This covers both tabs, including the empty-slot row, and the search result list.